The plugin bridge test that checks a purchase with an unreadable item also checks the `getStoreCode` sync route. Its name covers both. The store code part only compares the bridge's answer with `GamebaseSystemInfo`, the same place the answer comes from, so it proves little. Mixing it in blurs what a failure means. The test should cover only the refusal of the bad purchase request.

Today `purchaseStoreCodeAnswersAndAnUnreadableItemIsRefusedOnce` first builds a `GamebaseListener` that pushes messages into `replies`. It sends `gamebase://getStoreCode` through `DelegateManager.requestSync` and asserts the result equals `GamebaseSystemInfo.getInstance().getStoreCode()`. Only then does it send the real case: an async `gamebase://requestPurchaseSeq` with the unreadable payload "{bad", after which it idles the main looper. The store code check is close to circular, because it reads the expected value from the same source the route answers from. It also has nothing to do with the refusal. Splitting it into its own test is an option, but a separate test would keep that weak comparison alive. So I drop it and rename the test to `purchaseWithAnUnreadableItemIsRefusedOnce`.

Once the check is gone, the `GamebaseSystemInfo` and `GamebaseListener` imports are unused and should go too. I still need to check whether the sync call's listener ever added anything to `replies`. If it did, the "refused once" count the rest of the test relies on could shift. The remaining test should pin down that the malformed item gets exactly one refusal reply after the looper idles.